View holders in the recycler helpers bind their fields by writing the layout view's id name as a plain string. A typo, or an id that gets renamed or deleted, still compiles and only fails when the screen runs. We want these bindings to point at the generated view-id constants, so the compiler catches bad references. Every holder across the app should move over.

Today each view-bound holder field carries the nested annotation UniversalRecyclerAdapter$Holder$ID with a string such as "iv_photo" or "btn_selected". The holder base class probably turns that name into a numeric id at runtime by looking it up by name. Because the string is opaque to the compiler, a broken name only shows up on screen. I want the annotation to take an int and have holders write R.id.iv_photo and the like. That makes typos and stale ids compile errors, and it probably drops the lookup by name. I'm also moving the annotation out to a top-level ID type in the recycler package, so each field reads simply as @ID(...). Keeping the nested annotation and only changing its value type would still leave that long name on every field.

The binding code in the holder base class needs a look, so it reads the int and calls findViewById with it directly. Annotation values must be compile-time constants. R.id fields in the app module are final, so that works, but it would break if these holders ever lived in a library module. An id that exists but belongs to a different layout still compiles, and the view lookup probably yields null, so the compiler check stops short of that. Every holder has to migrate in the same change, including ImageSelectorActivity, WorkDetailsActivity, ShowGiftActivity and the order screens, with their imports updated. A test should check that annotated fields in a holder are filled with the matching views after construction.